The rendered console pages now give their forms and controls prefixed identifiers, such as "…:form1" or "…:requestNodesAccess_form", where before they were bare. The test browser that drives these pages still expects the bare forms. It then fails to find the pressed button's real name, to keep checkbox and radio choices a test asks for, and to read a selection box's values by its short name. The tests should keep naming controls by their short or partial names and still post and read pages correctly.

In `submit`, the code picks the form that contains the button text. It then looks for a `name="…button"` attribute and uses the full matched name as the pressed button's name. When the button shows only through an `id`, or its `name` differs, that lookup misses and the bare text is posted. I plan to accept either `name` or `id` ending in the button string. A button whose name and id are the same, as these console pages probably render them, gives the same result either way. The first match wins, so an unrelated attribute ending in the same text would win if it comes first. That risk is worth a look.

Checkbox and radio choice compares `name + "=" + v` exactly against the `check` entries. With prefixed names, a test passing `box=1` never matches `form:box=1`. I plan to count a box as chosen when its full `name=value` ends with any entry. That keeps full names working and lets short ones through. It is loose: an entry also matches a longer name that merely ends the same way, with no colon boundary.

`values` builds its pattern from the exact name. I plan to allow an optional `…:` prefix before the quoted name. This still demands a colon boundary, so `xname` does not match `name`.

The page tests that assert bare `id="…"` markers and locate `<form id="form1"` need to switch to matching the `:…"` suffix. A test should pin down three things: submitting with a short button name posts the full prefixed name, a short `check` entry selects a prefixed box, and `values` returns entries for a prefixed name.